The avatar-change flow on the user info screen is fragile. If the system kills the app while the camera is open, we lose track of which photo file the camera was writing to. On return, the screen can crash instead of opening the crop step. The crop screen's background also does not come out black as intended. When a profile edit fails on the server, the user gets no feedback, and the edited row keeps showing the new value even though nothing was saved. Taking a photo should work reliably, the crop background should be black, and failed edits should tell the user and show the real saved values again.

Today `takePictureFile` is a plain field set in `GoTakePicture` and read back in the crop path when `sourceUri` is null. If the process or fragment is recreated while the camera activity is in front, the field comes back null. The code then calls `takePictureFile.exists()`, which throws a NullPointerException. I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. That keeps the file the camera wrote to. A path string is enough, since a File is cheap to rebuild. I'll still add a null check before `exists()`, because the user may never have gone through `GoTakePicture` or the save may not have happened. In that case the method just returns, as it already does for a missing file.

The crop builder's `setBackgroundColor` is passed `R.color.colorBlack`, which is a resource id, not a colour value. The library probably reads it as an ARGB int, so the colour comes out wrong. I'll resolve it with `getResources().getColor`, the same way the menu icon colour next to it is already handled.

In `onFailure`, requests in the range from `API_MODIFY_USER` to `API_MODIFY_USER + 9` return right away. They skip `super.onFailure`, and the existing comment says the row label was already changed in `onClick`. So the loading dialog probably stays on screen, the user sees nothing, and the UI shows a value that was never saved. I'll dismiss `PLDialogLoadTxt`, show an error toast, and call `initData()` so the rows are redrawn from the preferences, which still hold the old values. That is simpler than undoing each row by hand. I still need to check that `initData()` does no unwanted network work. A test should rotate or recreate the fragment with the camera open, check that cropping still starts, and check that a failed edit puts the previous label back.